SettingsClickHandler still declares itself a ProductSelectionView.ViewSelectedListener. The settings screen is moving off the old navigation (its entries now go through navigation actions and the navigator's home stack), so that leftover dependency should go. The handler should serve only as the settings item listener.

SettingsClickHandler currently implements two interfaces: ProductSelectionView.ViewSelectedListener and SettingsFragment.SettingsItem.SettingsItemListener. It keeps fragment, item and settingsButton as plain Object fields and casts them when onSettingsClicked runs. In SettingsFragment the items' onClick methods take the handler, and some of them call handler.onSettingsClicked(). Meanwhile the fragment's items are changing to use NavigationActionProvider actions, MainActivity.getDefaultAction() and the navigator's setHomeStack. The product-selection listener role looks like a leftover from the old flow, and it ties this class to ProductSelectionView.

I plan to drop that interface from the implements clause and remove the import. Any method that only served that listener (a view-selected callback) probably has to go as well, and I still need to check for such a method. I also need to check that no caller registers this handler as a ViewSelectedListener, because that would stop compiling. The cast-at-click-time behaviour stays as it is. A test should pin down that onSettingsClicked still works for the usual collaborator types and that the class compiles without ProductSelectionView.